The system facade method that returns a system's localized clock time zone is named `getResourceString`. The name says nothing about what it returns, so callers such as the setup screen's time-zone picker read misleadingly. Give it a name that says it returns the time zone.

In `SystemApiImpl`, `getResourceString(sysId)` reads `getLxSystem(sysId).getClock().getTz()`. Per its comment, it translates the stored English zone name into the system's language for display, the reverse of `setTimeZone`. The name looks like a generic resource lookup, and that hides the pairing with `setTimeZone`. I'm renaming it to `getTimeZone` so the getter/setter pair is obvious. Keeping the old name and adding an alias would only leave two names for one thing.

The rename has to go through the `SystemFacade` interface declaration, the override, and every caller. One caller is `RequiredInfoFragment`, which calls it through `settingsController` to fill `timeZonePicker`. Other call sites probably exist and need a search. The comment in `getDst` names this method as sharing the throw-if-clock-missing assumption, so that comment needs updating too. Behavior stays unchanged. A test should check that `getTimeZone` still returns the translated zone name and still throws when the system or clock is missing.